The course detail screen's setup code uses confusing local variable names. The variable called titleStr holds the ID and the one called name holds the title, so readers misread which text view shows what. The names should match their contents, with no change to what the screen displays.

In initData, the value under Constant.ID goes into a local named titleStr, and the value under Constant.TITLE goes into one named name. Then titleTxt gets name and nameTxt gets titleStr. The screen shows the right data: the title text view gets the TITLE entry and the name text view gets the ID entry. But the code reads as if the wires are crossed. Anyone changing it could easily "fix" it the wrong way. This matches the naming cleanup I'm doing elsewhere in the project, such as fist becoming first and code-named fields that really hold IDs.

I'll rename the locals to nameStr for the ID value and titleStr for the title value, so each one matches the view it fills. I won't swap which map key feeds which view, because that would change what users see. The goal is naming only. The list handling below stays as it is. A check should confirm that titleTxt still shows the Constant.TITLE value and nameTxt still shows the Constant.ID value, exactly as before.